The code that checks a column's generic data type compares it against bare numbers: 4, 2, -2 and 1. This happens in the key-filtering text field, the value lookup dialog and the set-values panel. A reader cannot tell which kind of column each branch handles without decoding the numbers or trusting the nearby comments. I want these checks written in terms of the standard JDBC type codes they stand for, with comments that match, so the intent is clear. Behaviour must not change.

Today `keyPressed` handles non-variable fields like this. It consumes any non-digit when `getGenericData_Type()` is 4. It allows digits, sign and point for 2, and hex digits for -2. After those filters, type 2 returns early with no size check. Every other type is limited to `getSize()` when that size is positive. Elsewhere, the lookup dialog only builds case-sensitive and wildcard searches when the type is 1. The set-values panel quotes values of type 1. The only thing wrong is readability: the numbers carry meaning that lives only in comments.

The values 4, 2, -2 and 1 are exactly `Types.INTEGER`, `Types.NUMERIC`, `Types.BINARY` and `Types.CHAR` in `java.sql.Types`, so the generic type probably follows the JDBC codes. I could define my own named constants on the column class instead. Reusing the JDK constants avoids a second source of truth that could drift, and it only costs an import in each of the three files. I also rewrite the comments to speak of integer, decimal, binary and character columns, including the note that decimal columns never reach the size check.

The substitution has to keep every numeric value identical, so branch order and outcomes stay as they are. Types such as DECIMAL or VARCHAR are not matched now and will not be matched afterwards. Whether `getGenericData_Type` normalises them to these four codes still needs a look. Tests should confirm per type which keys are consumed, that NUMERIC skips the size limit, and that the limit applies only when the size is positive. They should also confirm that CHAR values are quoted and drive the wildcard search path.